The customer search screen's empty-state setup calls a method the empty cell no longer offers under that name, so the fragment no longer matches the current empty-cell API. It should use the current API and keep showing the customer-search empty tip when a search returns nothing.

Right now `initView` in `InsertionCustomerFragment` calls `emptyCell.configEmptyView` with a block that calls `setDescText` unqualified, passing `StringRes8.customer_search_empty_tip`. The empty-cell entry points are being renamed across the codebase. Other callers that used `configEmptyView` or `updateEmptyView` now use either `updateConfig` or `configure`, so this call has to follow.

I pick `configure` over `updateConfig` because of how the block is written. The `updateConfig` caller refers to the cell as `it`, but this block calls `setDescText` as if on a receiver. So `configure` probably takes a receiver-style lambda, and I still need to confirm its signature. The risk is that `setDescText` resolves to something on the fragment instead of the empty view. A test should pin that an empty customer search shows exactly the customer-search empty tip text.